The view-binding classes name their local variables loosely. In CouponStatusBinding.bind, and in several sibling bindings, the value that records which view is being looked up is called `i`, and some bindings use `paramView`-style parameter names. Someone reading the missing-view error path has to work out what `i` holds. The names should describe their roles: the tracked resource id, the root view, the inflater. This makes the bindings easier to read and keeps them consistent with one another. Behaviour, including the exception message, must stay exactly as it is.

CouponStatusBinding.bind tracks a local `i`. It sets `i` to each resource id just before looking that id up with ViewBindings.findChildViewById on layout_a, text_a, layout_b, text_b, layout_c, text_c and action_button_2. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(i). The logic is correct. The name just says nothing, and the comment has to explain it. Calling it `id` makes the comment nearly redundant and matches what it holds.

I'm doing a pure rename rather than restructuring, for example splitting the nested null checks into early returns. A rename keeps the "first missing view" semantics without question, because the assignment still comes before each lookup and the throw still reads the same variable. The same rename is needed in ToolbarBinding2, ToolbarLayoutBinding2 and CouponCardBinding so that they all read alike. In ToolbarLayoutBinding2, `param*` parameters become rootView, inflater and similar names. In PromotionTextBinding the constructor, onClick, onFieldChange and setVariable parameters get descriptive names too. Other bindings probably share the pattern and still need a look. I need to keep each rename local, using `this.` where a parameter shadows a field. In CouponStatusBinding the parameter is already `rootView`, so only the local changes, and the comment text should say `id` instead of `i`.

Behaviour doesn't change, so a test only needs to pin it down. Binding a root that lacks one child, say text_b, should throw a NullPointerException that names that id, and a complete layout should still bind successfully.